The voice session manager no longer lines up with the voice session state types. It builds its states with argument names such as durationMillis, failureReason, elapsedMillis, mouthOpen and bars, while the state classes now call those fields durationMs, reason, level and samples. It also relies on a scope helper and on several voice chat types it cannot resolve. I want the manager to build again against the current state model and types, with recording, too-short, pending-transcription, retry and failure flows behaving as before. Nothing the user sees should change.

Right now VoiceSessionManager creates VoiceSessionState values with named arguments that no longer match their constructors. The failure states get durationMillis and failureReason. Recording gets elapsedMillis, mouthOpen and bars. PendingTranscription gets durationMillis, and the retry paths read current.durationMillis. The state model names these fields durationMs and reason, and for the recording state, probably level and samples. Named arguments fail hard on a mismatch, so every construction site is broken, not just a few.

The fix is mainly renaming at the call sites, not changing behaviour. Recording becomes durationMs = 0L, level = 0f and samples = levels. Failures pass durationMs and reason. The retry paths read and pass current.durationMs. I keep the local parameter durationMillis as it is, because it is only a local name, and passing it as durationMs = durationMillis changes nothing in meaning. I could rename the state fields back to the old names instead. I won't, because the state classes are the shared model and other code probably already uses the new names, so the manager should follow them.

Most failure constructions pass no automaticNetworkRetryCount. That covers the recording-error paths and the too-short path. Only the path that moves an existing pending transcription into failure carries current.automaticNetworkRetryCount forward. Rather than write a literal 0 at each site, I give that field a default of 0 in the state definition. Fresh failures then start with no automatic retries, and the transition from a pending state keeps its count. The two retry paths that rebuild PendingTranscription still pass status.retryCount, and the manual retry still resets to 0, so the counting logic stays the same.

The scope is the other unresolved piece. I replace ScopeFactory.create() with kotlinx's MainScope(), which gives a supervisor job on the main dispatcher. That suits an object whose launched work mostly writes to state flows watched by the UI. I still need to check whether the previous helper used a different dispatcher or error handler. Any blocking work in preparationJob or recognitionJob has to switch off the main thread by itself. The scope lives as long as the singleton and is never cancelled, which seems to match the old setup, but I haven't confirmed that.

The remaining references are VoiceChatTarget, VoiceChatResult, ChatMode, BaseActivity, PendingTransferCache, the transcript delivery and publish types, and a few others. They resolve from a package called unnamed, and I add imports for them. That package name is unusual and its reason is unclear to me. I only need the imports to resolve, and I still need to check each symbol really lives there.

A test should pin down the state values, since the compiler only checks the names. After a recording error the state is a failure with files null, durationMs 0 and reason RECORDING. A too-short recording gives reason TOO_SHORT, and both have automaticNetworkRetryCount 0. Starting a recording gives durationMs 0, level 0 and the initial samples. A normal stop gives PendingTranscription with the stop duration in durationMs. A failure after a pending state with a non-zero retry count keeps that count. A manual retry resets it to 0.